One class currently does two unrelated jobs: keying and fingerprinting image byte arrays, and holding a geometric line between two points. Picture blocks, image caches and contour tracing all share it. These roles should be separate so each use is clear and can change independently.

Today PictureBlock keeps its primary and secondary fields as Segment values, both starting at Segment.EMPTY. readBody wraps each 16-byte read with new Segment(...), the same constructor that the image caches use on full image data before calling digest(), hash or key. ContourTracer uses the same type for edges built from two packed point positions. For the digest role I will use a layout-level key type. In readBody I will build it through a named factory, ofDigest, because those 16 bytes are probably already a stored fingerprint, not image data to hash again. That factory is my reason for not keeping a plain constructor there.

The 16 bytes always read, plus 16 more only when the instance is odd, stay exactly as they are, and so do the empty defaults. Every caller also has to move over: the deduper, the byte cache map, the part writer, pattern fill, the alpha cache and PictureWriter. The geometry callers need the separate line type. A test should read a block and check that primary keeps the exact 16 bytes, and that secondary is filled only when the instance is odd.